The album manager no longer lines up with the database layer. The Album and Photo DAOs and the DAO session now sit on the standard greenDAO API, with capitalized property constants such as `Id`, `AlbumId`, `SortId` and `LocalPath`. The manager still calls DAO and query methods with short, unclear names and lowercase property fields, so it fails to build. It should use the greenDAO API with the same behaviour as before: same queries, same ordering, same inserts, updates and deletes.

While at it, the check described as "true when the album has a photo in state 2" is named `allPhotosDone`. That name says the opposite of what it reports and should be fixed.

Right now every database call in the album manager goes through one-letter methods on the DAOs. `g` is used where a row is inserted and its id returned, `l` where an entity is written back after a setter, `i` and `j` for deletes, `a` for lookups by id, and `m` to get a query object of type `org.a.a.g.k`. The query code also calls `a`, `b` and `g` for filtering, ordering and fetching results. The DAO classes now extend greenDAO's `AbstractDao`, and the session extends `AbstractDaoSession` and uses `registerDao`. The property constants in `PhotoDao.Properties` are now `Property` objects with capitalized names. The lowercase `albumId`, `sortId`, `id` and `localPath` fields this file refers to don't exist any more, so the file can't compile until it moves over.

The mapping follows from how each call is used. `g` is `insert`, `l` is `update`, `i` is `delete`, `j` is `deleteByKey`, `a(id)` is `load`, and `m()` is `queryBuilder()`. Inside the builders, the two-argument `a(...)` filter in `findPhoto` is `where`, and `Property.a(value)` becomes `eq`. `g()` becomes `list()`. The single-property `a(...)` ordering in `getFirstPhoto` and `getPhotosOfAlbum` is `orderAsc`, and the `b(...)` in `getAlbums` is `orderDesc` on `Id`, so albums keep coming back newest first. In `getFirstPhoto` I keep the order as `SortId` then `Id`, both ascending, because the doc comment promises a fallback to insertion order when sort ids tie.

I considered adding thin wrapper helpers in the manager to hide the DAO calls. That would add a layer for no gain, since greenDAO's method names already read clearly. Calling them directly keeps the code easy to check against the library docs.

Two other things in this file break the build. `TaskExecutor` is used in the delete path but never imported; it lives in `com.cyderix.tao.uploadimage.util`, so I import it there and add the `QueryBuilder` import too. The background file deletion calls `FileUtils.delete`, which the file utility apparently exposes as `deleteFile`, so I switch to that. I still need to confirm that signature takes a `File`. I'm also renaming `allPhotosDone` to `hasFailedPhotos` so the name matches the comment. It's public, so every caller needs updating and I'll search for them; any caller that negated the old name on the assumption it meant "done" needs a careful look.

Some things I'm deliberately not changing, though they need attention. `findPhoto` and `getFirstPhoto` call `list()` up to three times, and each call probably runs the query again; that's wasteful but not wrong. The filters pass `albumId + ""` against a `Long` property; that worked before and I'm leaving it, but it's worth checking. The two album update methods call `update(album)` outside their null check, relying on the surrounding catch. The method that deletes by `realAlbumId` builds a fresh `Album` with no primary key and calls `delete` on it. greenDAO deletes by key, so that path probably throws or does nothing and deserves its own follow-up.

For tests, I'd pin down the following:
- `insert` returns a usable row id for both albums and photos.
- `findPhoto` matches only on album id plus local path.
- `getPhotosOfAlbum` is ordered by sort id.
- `getFirstPhoto` breaks sort-id ties by lowest id.
- `getAlbums` returns the highest id first.
- `load` returns null for unknown ids.
- `hasFailedPhotos` is true exactly when some photo in the album has state 2.